When logging out from the deploy screen fails, for example because the server is unreachable, the error message appears but the loading indicator stays up and the screen remains blocked. After a failed logout the screen should be usable again, and the user should still be logged in.

In DefaultDeployPresenter, didFailToLogout reacts to OnLogoutRequestFailureEvent by passing the resolved error to deployView.showError. It never hides the loading view that was shown when the logout started. On the success path the app leaves the screen, so nobody notices. On the failure path the spinner is left over the deploy screen with nothing to dismiss it. The smallest fix is to call deployView.hideLoading() just before showError, so the failure handler undoes the same UI state the request set up. I could instead have showError hide the loading view, but that would change every other caller. Keeping the change inside the failure handler is narrower.

In SessionJobsTest I add a step after the existing logout flow. It logs in again, stops the server, resets ShadowToast, and clicks the logout menu item. It then waits until a toast appears. At that point it asserts that loading_view is gone and that sessionManager still holds a session, because a failed logout must not drop the session.